DiscoverBundleController has fallen out of step with the code around it. The camera and list helpers, the bounds provider, the pins controller, the home and action-handler view models and the spacing item decoration have all changed their APIs, so the controller no longer builds. The discover bundle screen must keep working as it does today. List type 4 hides the map overlays and pins. The camera fits the chosen geometries above the result strip. Visible items are preloaded. Route, filter-bar and routing events reach the home screen. Item actions are confirmed only when they are handled. The shortcut and filter-chip rows keep their spacing.

The controller still calls the old forms of several shared APIs. It imports BundleCameraBoundProvider from the bounds package. It toggles pins through an isVisible property. It calls moveCameraToPoints and geometriesToLatLngs as free functions that take the map and the geometry list as arguments. It reads visibleRange from the layout manager as a property. It talks to homeViewModel through navigationBottomBarVisible and findRoutesTo, and to dynamiteActionsHandlerViewModel through handleAction. It builds SpacingItemDecoration with margin, innerHorizontalMargin, leftBound, rightBound and isRtl. These helpers and view models have moved on, so the cause is call-site drift, not a logic error in the controller.

For the bounds provider I want a small footprint. I import app.main.BoundsProvider under the old local name BundleCameraBoundProvider, so every use further down the file stays as it is. Renaming each use would also work, but it adds churn with no gain in behaviour. The camera helpers now read as extensions: mapboxMap.moveCameraToPoints with geometries.geometriesToLatLngs(). The Rect padding and the 1500 argument carry over unchanged, and the returned latLng still goes to discoverViewModel.onCameraLocationChanged. visibleRange becomes a function call on the layout manager.

The pins line deserves thought, not just a rename. The geometry overlay right above it already uses setEnabled. In GeometryOverlay, disabling both hides the layers and makes onMapClick return false, so taps pass through. Moving pinsController to setEnabled(state.listType != 4) keeps the two overlays symmetric. Probably the pins now stop taking taps while hidden, too. That is what I want for list type 4, but I still need to check the pins controller's setEnabled to confirm it really hides the pins.

On the home view model, routeVisible now feeds titleVisible and routingPoint calls navigateTo(it, false). I need to confirm that titleVisible is the property that now governs what navigationBottomBarVisible used to govern. If it is not a plain rename, the route overlay could show the wrong chrome. For actions, performAction takes the same four arguments, and it must still return whether the action was handled. The comment and the guard around onItemActionDispatched depend on that boolean.

The spacing decoration is where a careless mapping would shift layouts. The new parameters are orientation, innerSpacing, outerSpacing, lastSpacing and reverseLayout. Both rows use LinearLayoutManager.HORIZONTAL with reverseLayout true. So orientation 0 should match horizontal, and reverseLayout true matches the old isRtl true. I map 8dp to innerSpacing, 12dp to outerSpacing (formerly leftBound) and 8dp to lastSpacing (formerly rightBound). I need to check in the decoration which edge outerSpacing and lastSpacing land on when the layout is reversed. If the meaning flipped, the 12dp gap would end up on the wrong side of both rows.

A test should pin down the behaviour, not the names. With list type 4, both the geometry overlay and the pins must be disabled, and with any other type they must be enabled. A camera move over a set of geometries must report the resulting location to the view model. onItemActionDispatched must run only when performAction returns true. In a reversed horizontal row, the decoration must give the expected inner, outer and last offsets to the first, middle and last items. Any other callers of the old names probably need the same updates, and the build will surface them.